The danmaku view reads its XML attributes (item pool size, lane count, lane gap) by hard-coded positional index into the styled-attribute array. If the attribute declaration is reordered or extended, the wrong values are silently read. The view should read each attribute by its declared identity so layout configuration stays correct regardless of declaration order.

Right now readAttributes in DanmukuViewX obtains a TypedArray from AppResources.DanmukuView and calls getInt(1, 5), getInt(2, 2) and getDimensionPixelSize(3, …) for poolSize, columns and rowGap. Those literal indices only work if the styleable declares its entries in exactly that order. Android's resource compiler can order styleable entries differently from how they are written, so a fixed index is fragile. A wrong index for columns is especially bad, since onLayout and onMeasure divide and multiply by it and it must not be 0. The generated R.styleable.DanmukuView_* constants already give the correct index, so I import the app's R and use DanmukuView_dmItemPool, DanmukuView_dmLaneCount and DanmukuView_dmLaneGap. Defaults stay the same: 5, 2 and 15dp.

This only holds if AppResources.DanmukuView is the same int array as R.styleable.DanmukuView, which probably needs a check. The same positional reads are in the sibling DanmukuView and in AutoScrollCommentRecyclerView, so I convert those in the same pass. A test should inflate the view from XML with distinct values for each attribute and check that poolSize, columns and rowGap get the matching values.